The RecyclerView adapter overrides in FollowedBrandAdapter use cryptic parameter names such as p, h, vt and i. These say nothing about what they hold, and they make the binding and inflation code harder to read and review. The parameters should have descriptive names that match the platform's meaning, with no change in behaviour.

In FollowedBrandAdapter, onBindViewHolder takes h and p. It casts h to FollowedBrandViewHolder and looks up the brand with brands.get(p). onCreateViewHolder takes p and vt, and it inflates R.layout.followed_adapter into p without attaching. getItemId takes i and returns it. The letter p stands for a position in one method and a parent ViewGroup in the next, which is confusing. I'll rename these to viewHolder, position, parent, viewType and position, matching the names RecyclerView.Adapter itself uses. Sibling adapters such as PlansAdapter, and the dialog click listeners in CardsAdapter2, get the same treatment so naming stays consistent across the adapters.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations and all callers are unaffected. Local names like vh and v stay as they are because they're still readable in context. I have to make sure every use inside each body is updated, for example the inflate call that passes parent twice and the final position captured for the click listener. The compiler will catch any missed reference. No new test is needed beyond confirming that it builds and that list binding still works.